Vector handling across the drawing and physics code makes copies that serve no purpose. Results that are already new objects get wrapped in another `Vec2`, the callout drawing copies its anchor point and only ever reads the copy, and the velocity tracker computes values on every sample that nothing uses. This adds allocations to code that runs every frame and makes readers wonder whether the copies guard against some aliasing. The code should create vectors only where needed, with the callout tail and the motion behaving exactly as they do now.

In the callout drawing, the tail is built by casting a `Triangle` ray from the box centre to `anchor` and testing the top, bottom, left and right edges in turn. Each branch draws the tail with `path.lineTo` to the anchor position, but it reads a local `useAnchor` built as a fresh `Vec2` from `anchor.x` and `anchor.y`. As far as I can tell that copy is only ever read. The tail branches mutate `intersectPoint` (for example by clamping its `y` to `bounds.bottom`) and compute wide end points, but none of them touches the anchor copy. So `path.lineTo(anchor.x, anchor.y)` gives the same coordinates with one less allocation.

The one thing to check first is whether anything before the `lineTo` calls can change `anchor`. It goes straight into the `Triangle` constructor, so I need to confirm that `Triangle` copies or only reads it and never mutates it. I also need to confirm that `intersectPoint`, which the branches write to, is a fresh object and cannot be the anchor itself. It probably comes from `point(t)`, which builds a new `Vec2` from `from`. That same `point` method ends by copying an object it just created, so it can return that object directly. Elsewhere, `new Vec2(x.minus(y))` in `PhysicsBody` and `SoundPlayer` only makes sense if `minus` shares state. I'll confirm that it returns a new vector before dropping the wrapper, because `targetDelta.setLength` changes it in place afterwards. In `VelocityTracker.addSample`, the local velocity, `dx`, `dy` and `dt` are computed and then discarded, so that block can go.

A test should draw callouts with anchors placed past each of the four edges, and with one placed inside the box, and compare the resulting path against the current output. It should also assert that `anchor` holds the same coordinates after drawing. For the physics code, a body stepping toward its target and its anchor should follow the same trajectory as before.